The OTP screen in the change-number flow shows the new number with a doubled plus sign in front of the country code instead of a clean "+91 9700112233". Users should see exactly the number they entered, formatted once, so they can check it before verifying.

In ChangeNumberEnterOtpActivity the message view change_number_otp_message is filled with a literal "+" followed by countryCode, a space and mobileNo. The screen comes out with an extra plus, so countryCode probably already carries its own "+" by the time it reaches this activity, most likely from the country picker or the intent the number screen builds. I still need to look at how ChangeNumberEnterNumberActivity passes the code along, to be sure it always includes the sign.

The fix is to stop adding the prefix here and show countryCode as it arrives. I could strip a leading "+" or change what the previous screen sends. But stripping hides where the format comes from, and changing the sender might break other places that read the same value, such as the OTP request itself. A test should drive the flow through requestsOtp and onOtpRequestSuccess, open the OTP activity and check that the message reads exactly "+91 9700112233".